The indicator animation on the bottom navigation view depends on an ad-hoc easing interpolator from an unclear, non-AndroidX package. Related indicator code is dropping similar custom helpers. The selection animation should use a standard, supported easing curve so its motion matches the platform's expected feel and the odd dependency goes away.

Right now, when the selection changes, this view builds four animators (left, right, top, bottom), plays them together in an AnimatorSet, and sets the set's interpolator to an EasingInterpolator imported from a bare `interpolation` package. The duration comes from config_shortAnimTime. The sibling BottomNavigationIndicatorView is also moving off its own IndicatorInterpolator, so both indicator views would otherwise end up with different curves.

I'm replacing the import and the interpolator with AndroidX's FastOutSlowInInterpolator. It is the Material standard easing, so I don't need to keep or maintain a custom curve. Duration, the playTogether setup and start() stay as they are, so only the shape of the motion changes. After this I need to check whether anything still references the `interpolation` package, and confirm the androidx.interpolator artifact is on the module's classpath. A test should check that the AnimatorSet still animates all four bounds to the new rect over the short animation duration.